The auction vehicle list has a sort control, but nothing checks that picking an option from its sheet actually reorders the cards. We want a test showing that choosing the first option in the sort sheet, "last added first", reorders the list so the most recently added vehicle comes first. Without it, a broken sort could go unnoticed.

The existing filter test opens the auction vehicle list, applies a filter, and compares the rendered card texts through AuctionVehicleListTest.cards. The sort path has no coverage. Tapping filterSort on the list's binding probably opens a RadioButtonSelectionBottomSheet in the nav host's child fragment manager. The outcome I want to pin down is this: selecting index 0 in that sheet puts the 2019 petrol car at 420.000 TL before the 2021 diesel at 600.000 TL. That means the 2019 car is probably the last one added in the backend fixture, which I should confirm when I write the expected order.

I open the sheet the way a user would. I click filterSort and let the main looper settle with AuctionSelectionTest.idle(). I find the sheet among the host's child fragments by type, not by tag, because I'm not sure which tag the sheet is shown under. Then I pick the option through the static RadioButtonSelectionBottomSheet.onRadioItemSelected(sheet, 0) instead of clicking a radio view inside the dialog, which should be steadier under Robolectric. This adds an import for the sheet class. After a second idle, I assert the full ordered list of card strings, so both the ordering and the fact that no card was lost or duplicated are pinned down. If the sheet is hosted somewhere else, the findFirst().get() fails loudly, and that failure is useful.